The news reader currently shows the article with no reward for reading. Reading an article should earn coins the way other reading screens do, with the floating gift timer over the page. The timer should also follow the screen's lifecycle, so it pauses when the reader is in the background and stops when the reader closes.

Right now WebNewsActivity loads the "url" extra into the web view, sets the title, and wires pull-to-refresh to webView.reload(). Nothing starts a gift timer, so reading news earns nothing. GiftTimer3Utils already provides this feature through a singleton reached with getInstante(). I will call initGift with the activity and the rv_ad container right after loadUrl is called, rather than writing a new timer view. The existing utility keeps its behaviour the same as the other reading screens.

The timer has to follow the activity. onResume, onPause and onDestroy each forward to the singleton, after the super calls. Because it is a singleton, onDestroy matters: without it the utility would probably keep holding this activity after the reader closes. I still need to check that initGift clears any state left from an earlier reader instance. The test should check that rv_ad holds exactly one child after the reader opens, which proves the timer view is mounted over the page.